On the walking checkout screen there is no way to choose where the walks should start. The pickup address is always derived from the user's saved home address, and only as a flattened string, so its pin code, city and coordinates are lost. The user should be able to drop a pin on the map from checkout and have that location become the pickup address. The screen should then say whether walks are offered there, and stop them proceeding to pay when they are not. Otherwise people can buy plans for areas no walker covers.

Right now `WalkingCheckoutActivity` keeps `addressResult` as a plain nullable var that nothing on the screen ever sets. When it is null, the `address` getter falls back to the user's home address, but it builds `WalkAddressModel(address = home.toString())`. That keeps only a string and drops the pin code, state, country, city and coordinates. The `Checkout` composable shows that string, or "No address yet", and lists the pets. The "Proceed to pay" button is gated only on `selectedPets` being non-empty. Nothing about serviceability reaches this screen at all.

The fix has several parts. First, `addressResult` has to become Compose state (`mutableStateOf` with property delegation) so that setting it after returning from the map recomposes the address text. Otherwise the value would change silently. Second, the home fallback should carry the real fields: address, pin code, state, country, city, coords and the user's email. Downstream code such as walker matching can then use coordinates and a city code even when the user never pins anything.

For the picker I'll register an `ActivityResultContracts.StartActivityForResult` launcher as a property and start `PinLocationOnMapActivity` from a "Pin the address on the map" text button. I prefer the result API over overriding `onActivityResult` because it keeps the handling next to the launch, and it works with Robolectric's `receiveResult`. The map screen can hand back the pin in two shapes: a `WalkAddressModel` under "model" or an `AddressModel` under "address". I'll accept either and convert the latter field by field. The result is used only when `resultCode` is `RESULT_OK` and something was parsed. A cancelled pick leaves the current address alone.

On a good pick I set `addressResult` and ask `shopViewModel.getWalkingServiceable` with the latitude, longitude and `city?.code ?: ""`. I also re-run `requestWalker`, because the walker depends on where the walks happen. Coordinates may be null. I pass them through as nullable rather than inventing defaults, and leave the decision to the view model. The screen observes `serviceableLiveData`. Once a value arrives it shows "Walks are available in …" with the city name, or "We don't walk at this address yet".

The pay button then also requires `serviceable.value?.serviceable != false`. I compare against false on purpose. Before any pin, or before the answer comes back, the value is null, and I don't want to block checkout for users relying on their home address just because no lookup has run. Only an explicit "not serviceable" answer disables it. The now-unused `LatLong` import goes, and `AddressModel`, the state helpers, `TextButton` and the map activity get imported. I should still check that `PinLocationOnMapActivity` really returns under those two keys and that `getWalkingServiceable` accepts nullable coordinates.

The test needs a signed-in user with a dog and a serviceable city row (Bengaluru with a centre and radius in the fake backend). It launches checkout with a plan and taps the pin button. It should assert that the next started activity is `PinLocationOnMapActivity`, then feed back a `WalkAddressModel` under "model" with coordinates inside the city, and wait for the "available in Bengaluru" message. It then pins a point far outside and waits for the "don't walk" message. It should also confirm that the location meta endpoint was hit exactly twice, once per pin, so each pick triggers exactly one fresh lookup.